The tips line in the movie detail action bar appears for tips of type 1, where it should stay hidden. Also, for an abs movie with a top poster the tip text is never updated, so the view can hold stale text. Both should behave consistently.

Three places decide the tips view's state. In the text-setting path, when the movie is an abs movie and haveTopPoster is true, tipsView is set to GONE and the new text is dropped. Only the other branch calls setText. In the visibility path, the same abs-movie check forces GONE, and otherwise visibility follows tipsVisible alone. So a tip whose tipsType is 1 still shows whenever tipsVisible is true. And the hidden branch leaves old text behind, which would show if anything later makes the view visible again.

I'll make the hidden branch also call setText(text), so the view's content always matches the latest tip. I'll add tipsType != 1 to the visibility condition next to tipsVisible. I'm keeping the abs-movie check as it is. The existing comment says these checks must be changed together, so I still need to look for the third spot it mentions. Tests should pin down three things: type 1 stays GONE even when tipsVisible is true, other types still show, and the text is updated in the abs-movie case.